The app has to build with a toolchain or language level that does not accept Java 8 lambdas, and the lambdas scattered through the code currently break that build. Push-token registration, SIP callbacks, call-banner clicks and database setup must keep working exactly as they do today.

In GCMProcs, once Firebase is configured, the code asks FirebaseMessaging for the token and passes a lambda to addOnSuccessListener. That lambda forwards the token to ITPGcmListenerService.storeToken using the application context. The same lambda style appears in other places. PortSipService posts Runnables to its handler, ActiveCall builds click listeners, DB sets an ObjectFactory, and the push listener dispatches to the main thread. Lambdas are probably not available at the project's language level, so each one needs rewriting as an explicit anonymous class with the same body: OnSuccessListener<String> here, plus Runnable, View.OnClickListener and ObjectFactory<Region> elsewhere. That also means importing OnSuccessListener.

I could raise the source level or enable desugaring instead. Plain anonymous classes avoid touching build configuration, though, and they behave the same. The edge case is variable capture. Under older rules, an anonymous class can only use locals and parameters declared final, so I still need to check that the context parameter here is final. A test should check that the app compiles at the lower level and that a successful token fetch still stores the token.